The splash-load listener has an unclear name, `SplashListener2`. It reads like a version number and says nothing about its role as the abstract base class that callers extend for `AdLoaderHub.loadSplash`. I want it renamed to `SplashListenerBase` across the codebase, so callers and tests see a meaningful name, with behaviour unchanged.

Today `AdLoaderHub.loadSplash` takes a `SplashListener2`, and `SplashLoadTask` stores it in its public `listener` field. That class is an abstract implementation of `TTAdNative.CSJSplashAdListener` that also carries a `sourceId`. The "2" suffix hints at a `SplashListener` it is meant to differ from and gives no clue about its purpose. Since it is the base type that `AdProvider` and the tests subclass anonymously, `SplashListenerBase` describes it better.

I am renaming the class and its file rather than adding a subclass or alias. An alias would keep both names alive, and the old name is the problem. The rename touches the type of `SplashLoadTask.listener`, the parameter of `loadSplash`, the anonymous subclass in `AdProvider` for `type == 10`, and the one in `SupportClassesTest`. Any other reference to `SplashListener2` still needs a project-wide search, because anything missed breaks the compile. The class body does not change. The existing test that passes an anonymous listener to `loadSplash` for "p3.10" is enough to confirm the wiring still compiles and runs.